The bill payment methods screen does not work with the current bill details data. Its view model and mapper still expect older shapes for the bill details result, the use case's package and the product info fields. When a bill loads, the screen should list one payment method entry per service bill, in order, with the service's label and the payment method's title. A later load that fails must not wipe a list that is already showing. This behaviour needs a test in the billing chain.

Today BillPaymentMethodsViewModel imports GetBillDetailsUseCase from a usecases package, but the use case I test with lives in billdetails. On a success result it maps it.data.paymentDetails, while the result now carries the bill as it.bill with serviceBills. BillPaymentMethodMapper is internal, which probably keeps it out of reach wherever the component builds it. It also fills ProductInfo through older parameter names: productTitle, productInfoHeader, productInfoValue and productCount. ProductInfo now takes productName, description, note and count. LabelFormatter calls a helper, n_2.a0, whose name is unclear. What it does is check whether the service type is Mobile or Telephony, and the standard ArraysKt.contains states that directly.

The fix is to bring each piece in line with the types as they are now. The view model should map every entry of bill.serviceBills through the mapper, passing its paymentMethod and details. The mapper becomes public and uses the current field names. A Titled notice gives a FullProductInfo and a Plain notice gives a ProductSummary. Any other notice still gets a ProductCount with the fallback string resource. An empty service bill list should simply give an empty list. I also need to confirm that the Error branch leaves mMethodItemsLive untouched rather than clearing it.

The test builds the view model the way the component does, with BillPaymentMethodMapper(LabelFormatter()) and GetBillDetailsUseCase(repository). It loads "AB-2026-11" and waits on the main thread for items. It then asserts a single FullProductInfo whose productName is "My mobile" and whose description is "Cash". Because that label comes from localized strings, I set the preferences language to English in setup so the text is predictable. Next it loads "AB-1999-01", which ends in an error. It lets the main loop run, probably until awaitMain gives up, and checks that the list still holds the same item.